The image-loading method in GameState caches each array's length in a throwaway local (length, length1 through length13) before every loop, then loops against that local. These numbered temporaries add noise and make the long loading sequence harder to read and review. Each loop should bound itself directly on the array it fills or tests. Behaviour must stay exactly the same: the same images load into the same slots, the same slots are skipped or left null, and the progress updates stay in the same places.

The loading method walks through a long run of image arrays: titleImages, facingDownImages, facingLeftImages, attack1Images, attack2Images, effectImages2, headImagesB, attack1EffectImages, attack2EffectImages, effectImages, iconImages2 and arrowImages. Before each loop it copies the array's length into a fresh numbered local and uses that local as the bound. The locals serve no other purpose. They aren't used again, and their names tell a reader nothing about which array they belong to. Meanwhile the real logic sits in the skip rules (slot 2 for the stand and attack sets, slots 0, 1 and 3 for the "_e" variants) and in the comments about ordering, and the clutter hides it.

I plan to drop each temporary and write the bound as the array's length inside the loop condition. In Java, arrays have a fixed length, and these loops only assign elements. None of them replaces the array reference itself. Reading the length on every pass therefore gives the same value as the cached copy. I also considered switching to enhanced for loops, but nearly every body needs the index. It builds the resource name from it, tests it against the skip slots, and in the facingDownImages tint loop it checks whether index is 2 and relies on slot 0 already being filled. Plain indexed loops are the right fit.

The effectImages loop needs one careful step. It has a compound bound, the array length and also index < 8, because only slots 0–7 get their own tinted head and later slots share references. I keep the 8 exactly as it stands and only swap the cached length for effectImages.length. In the same loop the guarded write goes to cavalryImages, not to effectImages. So if cavalryImages ever had fewer than eight slots, or fewer than effectImages, that bound wouldn't protect it. The old code had the same gap, so nothing changes there, but I should keep it in mind.

The null tests are also untouched. The loops over facingDownImages and effectImages2 that check for null before tinting still depend on the earlier loops leaving those skipped slots null. Since I don't touch any body, that still holds. The comment above the loading code says several arrays must already be allocated before this method runs. That stays true, because reading .length on a null array fails just as it did when the old code cached it.

Nothing outside this method depends on the removed locals. They were declared and used only within it. I should still compile once to make sure I didn't leave a stray reference to one of the numbered names, especially length9, whose declaration sits above a comment rather than right before its loop.

A test for this should load everything and then assert the final state of each array. For titleImages, iconImages2 and arrowImages, every slot should be filled. For the four stand and attack sets, every slot except 2 should be loaded, and slot 2 should be filled by the later tint pass only where that pass applies. The "_e" sets should leave slots 0, 1 and 3 null. For cavalryImages, slots 0–7 should get a tinted head only where effectImages has an image. If a test can capture the setProgress calls, their sequence should match what it was before.